Spec files on disk are parsed in several places: the dependency analyzer, the bundle service, and probably elsewhere. Each place handles unparseable files its own way, and some of them use null checks. The analyzer and the bundler should share one parsing routine and one way of reporting a failed parse, so that a file is read the same way however it is reached.

Today SpecBundleService calls SpecDependencyAnalyzer.readTree. That method is package-private and static. It picks a JSON or YAML mapper from the file extension, and when the file does not parse it logs a warning and returns null. So the bundle code has to guard every use with a null check: the code that collects defined names checks tree != null before isObject, and title does the same. I am moving parsing into SpecFileRefSupport.parseSpecToTree, and the analyzer already switches to it. It signals failure with a missing node instead of null. The analyzer now marks PARSE_ERROR on tree.isMissingNode().

Keeping readTree on the analyzer would leave two parsers in step by hand, so both callers go through the shared helper. With a missing node the null guards can go. isObject() is false on a missing node, so no names get added, and path("info").path("title") yields a missing node that is not textual, so title returns null as before. I should check that parseSpecToTree still treats .json and YAML files the same way the old readTree did. A test should feed the bundler a malformed file and confirm it neither throws nor adds names, and confirm that a spec without a textual title gives null.